Several names in ProductListActivity describe something other than what they hold or do. The counter that limits retries of the product-list request is called retry_payment, though it has nothing to do with payments. The method that loads the delivery-offer banner is called getBankData, though it fetches no bank data. The loop that builds sample products also uses a vague local name. These names mislead anyone reading or changing the screen. The names should say what each piece does. The screen's behaviour, including the retry limit and when each load happens, must stay exactly the same.

ProductListActivity keeps a field, retry_payment, that counts retries of the product-list request. On failure, the callback logs the error. If the counter is below 2, it calls getData again and increments the counter. Otherwise it hides progressBar3 and shows a "Connection error" toast. onResume sets the counter back to 0 before calling getData. So each reload gets at most three attempts in total, as the nearby comment says. Nothing about payments is involved, so the name points readers the wrong way. In the same way, onCreate calls getBankData to load the delivery-offer banner once per creation. The comment there already calls it the delivery-offer banner, but the method name suggests bank details.

I'm going with pure renames: retryCount for the counter and getDeliveryOfferData for the banner loader. I also rename the local obj to product in the sample-product builder. I'm not touching the retry logic itself. Moving the increment before the recursive getData call, or making the counter local to a request, might be worth doing separately. But either would change behaviour, and this task should be a safe rename only. The comparison stays `< 2`, the reset stays in onResume, and the banner is still requested once from onCreate.

Both members are private, so their uses should all be in this class. The counter is used in the failure branch and the onResume reset. getBankData has its declaration and the single call in onCreate. I'll still search the project for the old names in case reflection or a string refers to them, though that's unlikely. The local obj only lives inside the loop body, so renaming it can't leak out of that scope.

No behaviour should change, so a test would only confirm that the existing contract holds. A failing request should give at most three calls to getData before the toast appears and the progress bar is hidden. Returning to the screen should reset that allowance. The delivery-offer request should fire once per creation and not on each resume.